HomeThemeAdapter and the other home-screen adapters and templates refer to Glide through an opaque type called `i`. That name hides what the object is and makes the code hard to read and maintain. They should use Glide's real request-manager type so the image-loading dependency is clear.

Right now HomeThemeAdapter imports com.bumptech.glide.i, keeps a field of that type named glide, and takes one as its last constructor argument. From the name alone nobody can tell it is Glide's RequestManager. The same pattern appears across the home module: HomeLotteryTemplate, HomeFourTemplate, GuessLikeTemplate, SellerRecommendAdapter and the banner holders all use `i`. The banner holders use similarly unclear names, the interface b_2 and the methods a and b, and SellerRecommendAdapter calls short RequestOptions methods like x0 and w.

For this adapter the fix is only a type change. I import RequestManager, then retype the field and the constructor parameter. Nothing else in the class depends on the name, so how it behaves stays the same. Callers that build HomeThemeAdapter, probably through HomeFourTemplate, already pass a RequestManager once that template is updated too. A test only has to confirm that the module compiles and that theme images still load through the injected manager.